In the update check, the minimum-version value from the server response is read from the result twice in one comparison chain. I want it read once and reused, so the two branches clearly test against the same value and the condition is easier to read. Behaviour must not change.

Right now the update check calls result.getString("versione_minima") two times. The first call decides whether to force an update through obbligaAggiornamento. The second call appears in the else-if that decides whether to offer one through proponiAggiornamento. Both comparisons go through versionCompare against appVersionString, which compares segment by segment. I want to keep that approach, because the comment warns that reading versions as doubles would turn "7.10" into 7.1. Fetching the same key twice adds noise and hides the fact that both branches use the same threshold.

My fix is to read the value once into a local string, minVersionString, and pass it to both versionCompare calls. I am leaving versione_corrente inline because it is used only once. The else-if's check that the app is at or above the minimum is redundant after the first branch, but I am keeping it so this stays a pure refactor. If the key is missing, getString fails at the same point as before. A test should cover three cases and confirm the same outcome as today: app below minimum leads to the forced update, app between minimum and current leads to the suggested update, and app at current or above goes to goToMain.